Download status checks in the download manager compare against bare integers such as 1, 6, 2, 3 and -3, and the meaning of each lives only in a stray comment. Replace these opaque numbers with readable, self-explanatory status checks so the "is downloading" and "is completed" logic stays clear and consistent across callers.

Right now `isDownloading` in DownloadManager returns true when `getDownloadStatus` yields 1, 6, 2 or 3. I read these as FileDownloader's pending, started, connected and progress states. The same four-way check is copied in DownloadTask, both in `isApkDownloading` and in the early return before a download starts. The completed check uses -3 in several places, and the web download listener explains -3 only through a comment. Nothing in the numbers tells a reader what they mean, and if one copy drifts, the callers will quietly disagree.

I'll switch every comparison to FileDownloader's own `FileDownloadStatus` constants. Those already exist, and because they are byte constants that widen to int, behavior does not change. That also lets the -3 comment go. A test should pin down that the in-progress states count as downloading and that a completed status with the file on disk counts as downloaded.